When a user opens an event from the mixed page (through the event's "more" or to-dos 501 and 1202), the event page does not lay out properly. The tab row at the top of the video pager probably does not get a fixed height, so the videos can end up underneath it or squeezed. The event page should show its title, keep the tab row above the videos, and let the video list fill the rest of the screen. The existing page test should check this on a real layout pass.

TabPagerLayout is a FrameLayout. It adds the view pager first, then a RelativeLayout tab container on top of it. Inside that container the TabPagerIndicator is added at MATCH_PARENT width and WRAP_CONTENT height, and the container also wraps its content. The layout therefore depends on whatever height the indicator reports for itself. I have not checked how TabPagerIndicator measures, but it probably does not report a stable height. That would let the tab row either cover the top of the pager's content or take up space the videos need. The pager's own params are set earlier in the constructor and still need a look, to confirm how they leave room for the tabs.

The simplest fix is to give the indicator a fixed height of 44dp, converted with DimenUtils.dpToPx, and leave the container and the pager as they are. I prefer this to changing how TabPagerIndicator measures itself: other screens probably use that indicator too, and a fixed tab height in this one layout keeps the change small. If the pager's top offset assumes a specific tab height, the two need to agree, so I should check that value.

MixGoThingTest currently only checks adapter contents and that a thumbnail view exists. None of that needs a layout pass. I will measure and lay out the event page's decor view at 1080 by 1920 exactly, then assert that textview_title has a non-zero height and that the event video list is taller than 1000px. The first video must have height, and the bottom of the tab row must be at or above the top of the first video in window coordinates. I find the tab row as child 1 of activity_video_viewpager, which matches the order in which the constructor adds its children.